In the image web view activity, the string read from the EXTRA_IMG_NAME extra is held in a variable called resourceID. The value is a drawable's file name, not a resource ID, and the name misleads readers. The variable should carry a name that matches what it holds, and behaviour must not change.

In initialViews, the value of EXTRA_IMG_NAME is read into a local called resourceID. It is null-checked, passed through TextUtils.htmlEncode, and used as the img src inside markup that loadDataWithBaseURL resolves against file:///android_res/drawable/. So the value is a file name relative to the drawable folder. It is not an integer R.drawable id, and the name resourceID suggests the opposite. That could lead someone to pass an id, or to try getResources().getDrawable with it. I'll rename it imageName, which also matches the extra's constant and the method's doc comment.

This is a pure local rename. It has to cover the declaration, the null check and the htmlEncode call, and nothing else touches it. The escaping, the blank-view behaviour when the extra is missing, and the zoom settings all stay as they are. I'm doing similar renames in other classes at the same time, such as vidUrl to videoId and TABLE_CONTACTS to TABLE_DAYS. There is nothing new to test. Any existing check should still find that a given name produces the same loaded HTML and that a missing extra loads nothing.